In chat v2, a staff member's text message can't be shown properly through the message header bubble. The header only knows a display name, a subtitle, initials and a time, plus a theme object where an image loader belongs. It has no way to receive the staff member's title or the message itself, so the bubble can't show the sender's picture or initials, name and title on a group's first row followed by the message text. Staff messages should render in that header bubble with all of that, and the sender's picture should load through the app's image loader.

Today `ChatMessageHeader` takes `displayName`, a nullable `subtitle`, `initials`, `isMine`, `time`, an `ItemLayout` called `groupInfo`, and a parameter named `imageLoader` whose type is `ThemeConfig`. Inside the surface it builds the bubble content from `ChatMessageHeaderContent`, which gets the subtitle, `isMine`, initials, that theme object, `changed`, the display name, the time and `bubbleColor`. That content has no sender title and no message. The `imageLoader` name also promises a loader the function never receives, so a picture behind a URL has nothing to load it with.

The content I need already exists: `StatusContentLambda` builds a column with a top row only for the TOP layout and a bottom row after it. It is being moved onto a coil `ImageLoader` and a `ViewChatMessage` in place of its old theme and status resource types. So I will retype `imageLoader` as `ImageLoader` and add `title` and `message` parameters, placed after it and before the composer. Then I will hand the surface `StatusContentLambda` in place of `ChatMessageHeaderContent`. The alternative is to grow `ChatMessageHeaderContent` with a title and a message and teach it the group's first-row logic. That would duplicate layout that `StatusContentLambda` already keys off `ItemLayout`, and `groupInfo` is exactly what it wants as its first argument.

The constructor is positional, and its field names don't describe what I pass, so the order has to be exact. The order is `groupInfo`, `initials`, `subtitle`, `isMine`, `imageLoader`, `changed`, `displayName`, `title`, `message`. Read against the fields, that puts initials in the slot named `subtitle`, subtitle in `title`, `isMine` in `enabled`, the loader in `colors`, `changed` in `flagBits`, the display name in `hint`, the title in `supportingText` and the message in `resource`. I will check this mapping against how the lambda reads each field before trusting it. `time` and `bubbleColor` no longer go to the content. The time probably still matters to the header elsewhere, so that needs a look to make sure it is still drawn where expected.

The composable's restart lambda calls `ChatMessageHeader` again with `changed | 1`. It has to forward `title` and `message` too, or recomposition won't compile or will drop state. The Compose names the header body uses, such as modifiers, surface, layout helpers and theme locals, are being gathered as nested classes in a helper class under `chatv2text`. I will import them one by one so they don't clash with other files' classes of the same names. `Composer`, `ItemLayout` and the row helpers come from `chatv2rows`.

Null handling stays as it is: `displayName`, `initials`, `time` and `groupInfo` are checked, and `subtitle` is never checked. The header's doc says `imageLoader` must be non-null as well. That matters because the staff caller passes the avatar URL as the subtitle, and it may be null. I won't add checks on `title` or `message` unless the content lambda requires them. The caller already substitutes empty strings for a null name or initials. Every existing caller of the old nine-argument signature has to be updated, and the staff message entry point will call the new one with the message's formatted hour as the time.

A test should render a staff message on a TOP group row and check that the picture or initials, the name and title, and then the text appear. On a non-TOP row it should check that the top row is absent. A null avatar URL should fall back to initials without a crash. A forced recomposition should keep the title and the message.